The channel picker's selected group can legitimately be empty, for example when the guide has no selected group yet. The paging code assumes a group key is always present. Opening the picker with no group should load nothing and fetch no further pages, and it should not crash or request a page for a bogus key.

PageCollector watches the last visible index. When the window has more items and the index reaches within 10 of the end of the list, it reads the current key from keyState, cancels the previous job and launches a fetch keyed to it. The picker's group state is now typed as a nullable String, and the initial LaunchedEffect already returns early when it is null. So keyState has to become State<String?> here and in FetchPageCoroutine, which receives the same state.

I return early from emit when the key is null, because no group means nothing to fetch. Falling back to an empty string instead would hit the source with a key that matches no group. Returning before the job cancel also leaves any running job untouched, which seems fine since a group change already cancels pageJob. In practice the window should be null with no group, so this is mostly type hygiene. FetchPageCoroutine's comparison of its captured key against keyState.value still needs a look, since that value can now be null. A test should check that a null key launches no fetch and leaves pageState unchanged.